The wallet screen navigation contract declares almost every argument as nullable: private data byte arrays, container ids, addresses, chat mode, account JSON, derivation paths, warning-sheet addresses and result keys, and the avatar parcel. This does not reflect how these screens are actually opened, and it leaves the contract out of step with the implementations and callers that use it. The declared types should say which values a screen truly needs and which it can do without. Then callers are made to supply real values up front, and the compiler catches a missing one instead of leaving it to each implementation at runtime.

Today WalletScreens accepts a null for nearly everything. BackupWalletScreen, ExportPrivateKeyScreen, VerifyPhraseScreen, CreateWalletScreen, ImportPrivateWalletScreen and SelectWalletScreen all take privateData as ByteArray?. Container ids and addresses are String?, and so are chatMode and walletAccountsJson. selectedDerivationPathes, the addresses list and positiveKeyExtra in ShowWarningRemoveWalletGroupBS, and avatarDtoUI in the watch-only warning sheet are nullable too. Each implementation therefore has to decide what a null means, and the doc comment on the interface says so openly. No screen can work without the key material or the id it is opened for, though, so that freedom does not protect anything. It just moves the failure from compile time to runtime.

The need is also about consistency. Kotlin requires an override's parameter types to match the interface exactly, nullability included. The navigation contracts across modules are being brought into line with the values callers actually hold: the portfolio, explore and NFT collection contracts tighten in the same way, and the exchange contract loosens two arguments where callers really do pass nulls. So the aim is not "make everything non-null". It is to make each declaration tell the truth. For that reason I leave nullable the arguments that are optional: walletContainerData, activeAccountsJson, the defaulted walletContainerId and containerId, the privateData that defaults to null in the chat-mode creation screen, and the optional address in ManageSingleWalletScreen.

One alternative the code suggests is to keep the nullable signatures and guard inside each implementation. That is exactly the spread-out "each implementation decides" behaviour I want to remove. Another is to add non-null overloads next to the old ones. That would double the surface and keep the ambiguous versions alive. Changing the signatures in place is cleaner, because the compiler then lists every call site that needs attention.

There is follow-up work. Every implementation of WalletScreens has to update its override signatures to match. Every caller that now holds a nullable value has to resolve it before the call, with an early return, a fallback or a non-null assertion where the value is guaranteed. I should look at each one rather than sprinkle assertions. The interface's doc comment about privateData being nullable will no longer be accurate and probably needs rewording. I should also check whether any implementation had real null-handling branches, for example treating a missing array as "no backup data", because that behaviour moves to the callers. The same goes for sites that build these screens from intent extras or arguments, where a value might truly be absent.

For tests, the key point is at the type level: the project compiles with the new signatures, and every call site passes a non-null value for the tightened parameters. Beyond that, I would want a check that the screens still open correctly with real byte arrays and ids. For the parameters that stay nullable, passing null should still be accepted and should behave the way it did before.